The editor tests never press the gallery button in the blender editor or the free-blend editor, so nothing checks that the photo selector opens with the right forwarding target and the right cap on how many photos can be picked. I want both tests to cover this, so that a wrong target or a changed limit fails a test.

Today checkEditor takes the editor class, starts it and checks its grid count and where it goes next. Because it starts the activity itself, the test has no way to act on the editor first. I will start the editor with startWithPhotos and photos(2), use it for the gallery check, and then hand the same activity to checkEditor. So checkEditor needs a form that takes an already-started Activity; I still need to look at whether that exists. The click, next-started-intent and selector assertions already live inline in the camera test, so I will move them into a shared pick helper in TestSupport and call it from both tests instead of copying the code.

The pick intent should carry INTENT_MULTIPLE_PICK_MAX_NUM: 4 for the blender editor, which matches the template loop that runs up to four photos, and 15 for the free-blend editor. One catch is that the blender editor forwards to com.velsavex.photolib.BlenderEditorActivity, which is probably a different class from the BlenderEditorActivity this test uses, so that name must be fully qualified. The free-blend editor forwards to its own class.